Save As on the editor has no test, so a regression could slip by unnoticed. Add a test that edits an open file, saves it under a new name through the dialog, and checks three things. The new file gets the edited text, the original file is untouched, and the editor then tracks the new file and is clean.

The test file covers opening, saving and marker navigation, but not doSaveAs. That path opens a modal dialog, and nothing in the test helpers can drive it beyond pressing a button. Workbench has a private pressLater that polls open shells for a button by label and retries. I will make it public and give it two parameters, strFrom and strTo, so that any Text field whose current text equals strFrom is set to strTo just before the button is pressed. pressInNextDialog then passes nulls. The search over buttons becomes a generic search over widgets of any type, so the same walk also finds text fields.

In the test, "s2.xsd" is deleted first so that a leftover from an earlier run cannot make the assertion pass. The test should pin down four things. The new file holds "<s/><t/>", the old file still holds "<s/>", the part name changes to "s2.xsd", and isDirty is false. The field match is exact, so the dialog probably needs to prefill the bare file name. That still needs a look.